The "Solar machines" group in the block enum (ids 50 to 59) has no entries yet. So a solar compressor, a solar crop harvester and a solar ore washing plant cannot be placed in the world. Players want these machines as real placeable blocks, with the three of them running on their own solar generation.

EnumWITEs is the ITeBlock enum that turns tile classes into placeable blocks. Each entry gives a tile class, an id, a rarity, its allowed facings and a final boolean. The "Solar machines" comment reserves ids 50 to 59 but no entries sit under it. The tiles, containers and GUIs for the three machines are being written alongside this enum. Without an entry here, none of them can exist as a block. The fix is three entries using ids 50, 51 and 52. Each takes UNCOMMON rarity and, like the neighbouring machines, Util.horizontalFacings.

I pass true as the last flag for the compressor and the ore washer and false for the harvester. The first two extend TileEntityElectricMachine through TileStandartSolarMachine, and the harvester is a different kind of tile. What that flag controls still needs a look before I settle it. I write the solarmachines package fully qualified rather than importing it. I still have to check that the ids stay unique and that each tile has a public no-arg constructor. A test should pin down that the three blocks register and can be placed, and that each one opens its GUI.